VipView can set a coloured name, but callers have no way to read back the name it shows or to put icons beside it at a chosen gap. New seat cells in the arcade room need that: they show names with small icons next to them and check the displayed text in tests.

Today VipView is an AppCompatTextView. Its setter puts the name with setText and picks VIP_COLOR when vipInfo has a level type above zero and the red name is not turned off. Otherwise it uses normalColor. Callers that want the shown name must call getText().toString() themselves. They also have to set compound drawables and the drawable padding through the raw TextView calls, with the padding given in pixels. I want a small, readable API on the view: getNameText returns the current text, setIconPadding takes dp and multiplies by the display density, and setIcons passes four drawables, any of them null, to setCompoundDrawablesWithIntrinsicBounds.

Both setters return this so seat cells can chain them. I keep these as thin wrappers, not a new layout with an ImageView, because a TextView already draws drawables beside the text. The dp-to-pixel conversion truncates with an int cast. The seat-cell code probably needs a look to switch over. A test should check that getNameText matches the name that was set, that the padding equals dp times density, and that null icons clear the drawables.